The task-card rule dialog's view model stops compiling after the shared base library was updated. The recycler helper no longer takes the item layout under the name this code passes. The request launcher helper has also renamed its request, success and error-toast arguments. The dialog should build again and behave as before. Both tier lists should still load with a loading dialog, neither should show an error toast, and each result should reach its own adapter.

Today TaskCardRuleDialogVM builds two BindingRecyclerViewHelper instances, one for the normal tiers and one for the ad-free tiers. It passes the layout as the named argument layoutId. It also calls launchFilterResultDefaultErrorHandle twice: once with getTaskCardLevelList() and once with getTaskCardLevelList(2). Those calls use the named arguments reqRequest, respSuccess, isShowDialog and isShowErrorToast. The base library now spells these differently. The helper constructor takes itemLayoutId, and the launcher takes block, success, isShowDialog and isShowDefaultError. Call sites using the old names fail to compile. The sibling view models are being brought onto the same names, which confirms the new spellings. VerifyCodeEmailVM, MemberCenterVM, AdsFreePayDialogVM, PayViewModel, LanguageSwitchVM and VipPayVM are among them.

The fix is a plain rename at each call site. I keep named arguments rather than switching to positional ones. That keeps the intent readable, and it guards against the parameter order having shifted in the library. The values stay as they are. The layouts are still item_task_card_rule and item_task_card_rule_free_ad. The success callbacks are still ::disposeData and ::disposeDataInfo. isShowDialog stays true, and the error flag stays false, so failures still go to the default handler without a toast. I should check that isShowDefaultError really means the same thing as the old toast flag. I should also check that success still expects a function of the shape disposeData and disposeDataInfo have.

The item view models TaskCardRuleItemVM and TaskCardRuleFreeAdItemVM change alongside this. They now override layoutRes as a property instead of getLayoutRes(), and those must compile together with this file. A test or a manual check should confirm that opening the dialog shows a loading indicator and fills each list from its own request. The list from the parameter-2 call must land only in the ad-free adapter. A failed request must show no toast.